Several error snackbars across the app are created with a bare duration of 0. Examples are the way-direction report validation error and similar messages. That number hides which duration is meant, and in Material's Snackbar 0 means LENGTH_LONG. Each call should state its intended long duration by name so readers don't have to decode it.

Right now the way-direction report fragment validates input inside an inlined `also` block. When getInputError returns something, it calls AppSnackbar.make(binding.root, 0), sets the error text, shows it, and returns non-locally from submitReport. The 0 is a magic number. In Material's Snackbar, LENGTH_LONG is 0, so the message already stays up for the long duration. Readers can't tell that from the call, and it is easy to confuse with LENGTH_SHORT or an indefinite duration. So this is a readability fix, not a change in behaviour.

I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I won't add a local constant or a default argument on AppSnackbar. The named platform constant is clearer and needs no change to the wrapper. The same `make(..., 0)` pattern sits in the other report fragments, the update-app sheet, POI details, discover bundles, snapshots and the nav drawer, so I'll fix them all together. There is no runtime difference to test, so a compile check is enough.